In MapFenceTimeUtil, two helpers assign a result to a local variable only to return it on the next line. getDurationBetween also has a misspelled local, entTimeMillis. This is static-analysis noise that hurts readability. The functions should return their expressions directly with correct names and unchanged behaviour.

getDurationBetween parses both strings with parseTimeMillis. It computes (end - start + 86400000 - 1) % 86400000 + 1 into a local named duration and returns that local. The end value sits in a variable spelled entTimeMillis, which reads like a typo for "end". getCurrentFormattedTime formats the current Date into formattedDate and then returns it. Neither intermediate adds anything. The same redundant-local pattern appears elsewhere in the codebase, such as PushManager.getLoginState, the ListDialogAdapter view-holder creation, a bottom sheet's inflate, and a Gson parse, so I'm treating this as one cleanup pass across those files.

I'll rename entTimeMillis to endTimeMillis and return each expression inline. I'm keeping the startTimeMillis and endTimeMillis locals because they name the parsed inputs. The arithmetic and the comment explaining the wrap-around stay exactly as they are. The key cases are wrapping spans like 22:00 to 06:00, which give 8 hours, and equal times, which must still give 86400000 rather than 0. Existing tests for those cases, or new ones, should pass unchanged.